The spatial-tables helper class is full of casts that do nothing. Its collections are already typed for Strings, yet the code still casts each element to String and each toArray result to String[]. This is a leftover from before generics. Compilers and IDEs flag these as redundant casts, and the warnings hide real problems. They also make readers think the collections hold untyped objects. The goal is to take out the unneeded casts so the code says what the types already guarantee. Behaviour must stay exactly the same: same arrays, same ordering, same null returns for empty results.

Several methods in DBSpatialTables gather names into lists and sort them. These include getGeometryUsers, getGeoRasterUsers and getTopologyUsers, the per-user geometry, GeoRaster, topology and annotation loaders, and the getters that return all geometry, GeoRaster, topology or annotation table names. They return the result with toArray(new String[n]), and that call is wrapped in a (String[]) cast. The loaders also copy userTables into geomtableNames, geortableNames, topotableNames and annotableNames with an add((String)userTables.get(i)) for each entry. The casts made sense when these were raw collections. Since the typed toArray(T[]) overload already returns String[], and get on a String-typed list already returns String, every one of these casts is a no-op. That assumes the declarations really do carry String type arguments, and the change relies on it.

The cause is history, not a bug. The collections gained type parameters, and the casts stayed behind. Today they produce redundant-cast warnings and clutter. The useful fix is simply to drop them. Turning off the warning would hide it in newer code too. Rewriting the loops as addAll or streams would touch more than needed and risks subtle changes, such as the order in which the sorted userTables end up in the name lists. I keep each loop's shape and the Collections.sort calls exactly as they are, and only remove the cast expressions.

Before deleting each cast I have to confirm the declared type. If any of users, userTables, tables, allTables or the four name fields is still a raw List or Vector, removing the cast breaks compilation: toArray(T[]) would return Object[] under raw typing, and get would return Object. So I check each declaration. Where one turns out to be raw, the right move is to add <String> to it rather than keep the cast. The compiler will catch any I miss, so a clean build is the main guard.

Behaviour stays the same on every path. The null returns when a list is empty come from the size checks, and those are untouched. The sort order is unchanged. The loaded-flag maps such as geomUserLoaded, georUserLoaded and topoUserLoaded still get their entries through new Boolean(true). Those boxing calls are deprecated but outside this cleanup, so I leave them. In the one loader that sorts tables but then loops over userTables, only the cast goes; the loop itself stays as it is.

The same cleanup is going on elsewhere in the UI code, in GlobalContext, SelectionTree, the metadata validation class and DrawPanel. There are also a few doubled (String[])(String[]) casts in ThemeAttributesPanel and MapBuilder that shrink to a single cast, because their source collections are raw. Keeping this file consistent with those is part of the point. I avoid touching raw-typed call sites here unless I have checked them.

Testing is mostly a compile with redundant-cast warnings turned on, which should show none left in this class. A behaviour test should pin down that each get…Users and get…Tables method still returns null when nothing is found. It should also check that a sorted String[] comes back with the same contents and order as before for a given set of user and table names, and that calling a loader twice for the same user does not add duplicates to the name lists.